The pay button's view-binding class and its fields have single-letter names: the class is `w`, and its fields are `a` through `f`. The test for `PayViewBinder` reads those letters directly. Assertions such as `b.c` is "•• 1234" or `b.d`'s end constraint only make sense if you already know which view each letter is. This makes the pay-button test hard to review and easy to get wrong.

The binding type and its views should have descriptive names: root, avatar, card number, logo, title and plus points. The test should use those names, so that each assertion plainly states which view it checks.

The pay-button test builds a `PayViewBinder` from a binding whose class is called `w`. Its six fields are `a` through `f`. It then checks visibilities, layout params and text on `b.b`, `b.c`, `b.d` and `b.e`. The binding's own doc comment gives the order: root, avatar, card number, logo, title, plus-points view. Its `inflate` method also looks each child up by id, such as `yandexpay_pay_button_avatar` and `yandexpay_pay_button_card_number`. So the mapping is knowable, but every reader has to rebuild it before an assertion like "the logo's endToEnd is -1 at MEDIUM" means anything.

The need is readability, not behavior. The binding class is being renamed to `PayButtonBinding`, with fields `root`, `avatar`, `cardNumber`, `logo`, `title` and `plusPoints`. `PayViewBinder` changes its import, its constructor parameter type, and `context()`, which now reads `(first as PayButtonBinding).root`. Once that happens, this test no longer compiles against the old names. It has to follow the rename in three places: the import, the `payButton()` helper's return type and `inflate` call, and each field access.

I could leave the test alone with a typealias `w = PayButtonBinding` and extension properties. That adds indirection and keeps the cryptic letters in the one place a reader most wants clarity. So I would rather rename at the use sites directly. I keep the `(it as View)` and `(b.x as TextView)` casts as they are. The fields are still typed `Any?`, so the casts remain necessary. Tightening the field types would be a separate change that touches inflation and every consumer.

The mapping has to be exact, or the test quietly changes meaning. Going by constructor order, `a` is root, `b` avatar, `c` card number, `d` logo, `e` title and `f` plus points. The four-element visibility lists therefore read avatar, cardNumber, logo, title. The three-element list after the non-personalized bind is cardNumber, logo, title. The SMALL-size check compares the logo's `endToEnd` against the root's id, so `b.a` becomes `b.root` there, not some other view. Mixing up `b` and `d`, or `c` and `e`, would still compile and might still pass on some rows. That is why I would check each substitution against the binding's field order rather than by eye.

Everything the test pins down stays as it is: the expected strings "•• 1234", "Оплатить" and "Pay with card", the 0.5f horizontal bias, the `ViewSize.MEDIUM` on the plus-points view, the drawable identity for the avatar, and the final `CardState` class on `binder.third`. The bind calls and their arguments do not change either. After the rename the test should still pass with the same assertions, now written against named views.

Other places that still reference `w` by name probably need the same treatment. Any other test or production code that inflates the pay button, or reads its letter fields, still needs a look. The surrounding renames of lambda and helper classes in `PayViewBinder` and the lifecycle tests are independent of this test, apart from needing to compile together.